The normal-approximation p-values from the Wilcoxon rank-sum test are wrong whenever the samples contain ties, because the variance is computed incorrectly. Both places that compute this variance should use the standard tie-corrected variance, so that results agree with reference implementations.

In both methods, sigma is currently computed as the square root of xl*yl/12.0*(xl+yl+1) minus tieCorrection/((xl+yl)*(xl+yl-1)). The standard formula multiplies the whole bracket by n1*n2/12, that is (n+1) minus sum(t³−t)/(n(n−1)). The current grouping subtracts the tie term without that factor, so ties barely change the variance. There is a second problem. If tieCorrection and the sample sizes are integral, which the formula suggests, the division truncates and drops the fractional part of the correction. I fix both by putting the tie term inside the bracket and casting tieCorrection to double before dividing. I change both methods the same way, since they share this line. Without ties, tieCorrection is probably zero, so sigma keeps its old value.

The grouping and the cast each fix a separate error, so one without the other would not be enough. A test should use tied data in both samples and compare the z-statistic or p-value against a trusted reference, such as the normal-approximation rank-sum with continuity correction. That would catch both the misplaced factor and the truncation. A tie-free case should also be checked to confirm the result does not change.